The analytics tracker does not talk to Firebase through its public API. It reads an unclearly named internal field `a` off `FirebaseAnalytics` and pushes hand-built task objects onto that executor to set default event parameters, user properties and the user id. Broadcasts, AppsFlyer event callbacks, the splash-time Google Analytics hits and the subscription-status refresh also go through thin in-house wrappers.

This breaks whenever an SDK's internals shift, and it is hard to read or test. The tracker should do the same work through the libraries' supported public calls and the app's existing managers, with tracking behaviour unchanged.

Right now `AnalyticsTracker2` sets Firebase state by grabbing `firebaseAnalytics.a`, a `SerialExecutor`, and enqueueing its own tasks. `DefaultEventParamsTask` carries a copied bundle, `SetUserPropertyTask` runs once per custom dimension, and `DataCollectionTask` carries the SSO id. Elsewhere the tracker holds a `BroadcastManager`, passes an `AppsFlyerLogListener` to `logEvent`, sends the splash session and user dimensions with `GaTracker.sendEventWithParams`, and refreshes subscription state with `FirebaseTracker.getTracker().checkSubscriptionStatus()`. Each of these depends on a layer that either copies an SDK's private plumbing or only forwards to a real API. The Firebase part is the fragile one: it depends on a field name and on the executor's contract, and neither is something the SDK promises.

Firebase already has `setDefaultEventParameters`, `setUserProperty` and `setUserId`, so I will call those on the instance from `FirebaseAnalyticsManager.Companion.getMFirebaseAnalytics()`. I keep `new Bundle(bundle)` before handing parameters over, so later edits to the caller's bundle still do not leak in. The per-key loop over `custoDimensions` stays. It now calls `setUserProperty(key, value)` once per entry, and the calls should still land in iteration order, which is probably what the nearby comment relies on. The check on `Utils.getUserSsoId().length() == 0` stays in front of the user-id call, so an empty id is still never sent.

For the remaining wrappers I go straight to the underlying types rather than rewriting the wrappers. `appHelper` becomes an androidx `LocalBroadcastManager` taken from the application context, so the `INTENT_CHECK_RENEW_USER` broadcast goes out the same way. The AppsFlyer callback becomes an inline `AppsFlyerRequestListener`. It logs success, and on failure it logs the error code and description through `AppUtilities.logTrackingEvent` under the "AppsflyerTracker" tag. I still need to confirm this matches what `AppsFlyerLogListener` printed.

The splash hits in `trackUserLevelData` and the session path switch to `GoogleAnalyticsManager.setGoogleAnalyticsScreenWithMandatoryCD`. That call takes the dimension map, the same "splash session" / "splash user" name, and a third argument of "session" or "user". I need to check what that third argument means on the manager's side, and whether the report still comes out the same or now arrives as a screen rather than an event. Subscription refresh moves to `SubscriptionStatusUAManager.getInstance().setSubscriptionStatusUATags()`. I should check that `checkSubscriptionStatus` did nothing beyond that tagging.

There were two other options. One was to keep the wrappers and fix them internally. That still leaves the executor-field access in place, so I rejected it. The other was to add a new helper around Firebase. That just repeats the old problem one level down. Calling the public methods directly keeps the tracker readable. Once the tracker no longer uses the old imports, they have to go. Whether `SerialExecutor`, the three task classes, `BroadcastManager`, `GaTracker`, `FirebaseTracker` and `AppsFlyerLogListener` can be deleted outright depends on other callers, which I still need to check. The build also needs the androidx localbroadcastmanager and AppsFlyer attribution artifacts on the classpath, and that should be confirmed.

Tests should pin down these behaviours:
- With a mocked `FirebaseAnalytics`, `setDefaultEventParameters` receives a bundle that does not change when the original is mutated afterwards.
- `setUserProperty` is called once per custom-dimension entry with the matching value.
- `setUserId` is called with the SSO id when it is non-empty and not at all when it is empty.
- The GA manager receives the right map and names for both splash hits.
- The AppsFlyer listener's `onError` logs both the code and the description.
- `getInstance` still wires `appHelper` from the application context on first creation.